Turning a signup intention response into a signup intention entity no longer fits the entity. The entity's fields are now named cpfOrCnpj, birthday and zipcode, so the old argument names cpfCnpj, birthDate and cep no longer match. The conversion should fill the renamed fields with the same values as before, so saved signup progress keeps working.

convertToSignupIntentionEntity builds a SignupIntentionEntity with named arguments. Each string field goes through takeIf so that an empty value becomes null, and the numeric ids become null when they are 0. The birth date is split on one separator, its parts reversed, and joined with another. Three of the argument names, cpfCnpj, birthDate and cep, no longer match the entity, which names those fields cpfOrCnpj, birthday and zipcode. The call fails because of that mismatch, not because of the logic.

So I only rename those three arguments. The response's own properties keep their names, and the empty-to-null and date-reversal logic stays as it is. Renaming the entity back would ripple into everything else that uses it, so I fix the mapping here. I still need to look at other places that build SignupIntentionEntity and update them the same way. A test should check that a filled response maps cpfCnpj to cpfOrCnpj and cep to zipcode, and that birthday comes out with its parts reversed. It should also check that empty strings and zero ids still come out null.